Every UI test that goes to a side-menu entry first has to tap the menu button by hand, and only then call the helper that picks the entry. This repeats the same step in many places, and it breaks if a test forgets the tap or taps when the menu is already open. Picking a menu entry should just work, whatever state the menu is in.

Right now `openMenuItem` assumes the side menu is already open. It does `app.find("listViewMenu")`, walks the `ExpandableListView` groups and matches the label. So in `socialPageOpensTheGroupAndCanBeSkipped` there is an `app.tap("imgViewMenu")` before each call: once at the start, and again after `app.back()`. I want the helper to own that step. It should check whether `listViewMenu` is present with `findOrNull` and tap `imgViewMenu` only when it is missing. This is better than always tapping, because tapping the button while the menu is open would probably toggle it shut. That matters after `back()`, where I can't be sure what state the drawer is left in.

Once the helper handles it, the explicit taps in this test come out. I'll update the doc comment to say the helper opens the menu too. `openMenuItem` is package-visible static, so other tests probably call it with their own preceding tap. Those need a look and should drop the tap, although the guard keeps them working either way. The test still checks the same things: the fragment class, the "don't show" preference, and the second open handing off to the Facebook groups URL.